On the settings screen, tapping the "profile visibility" row opens the units picker instead of the profile visibility choice. A user trying to change who can see their profile is shown the unit options and may change their units by mistake. The profile visibility row should open its own setting, and the units row should keep working as it does now.

In the settings binding's executeBindings, the listener fields are read from the model. Then each custom row gets its listener. The profileVisibility row is given modelOnUnits, the same listener the units row uses. That is why both rows open the units sheet. There is no local for a profile visibility handler at all. The fix is to add a modelOnProfileVisibility local next to the others, read it from model.getOnProfileVisibility() in the same null-guarded block, and pass it to profileVisibility.setListener. The getter probably needs adding or checking on the settings model, and the layout expression should point at it so the binding stays consistent. I am not reusing a shared handler that branches on the view id, because every other row already has its own dedicated listener.

The test should tap "profileVisibility" and assert that "Phone default", a units option, does not appear. It should then tap "units" to confirm that row still opens. It is also worth recreating the activity while that sheet is open. After recreation the sheet should come back empty, going back should land on "MainActivity / FragmentSettings", and the units value should still read Imperial.